The shop task detail screen has two display problems when it is reused or reloaded. If a task's prepay or close time row was hidden once because the time was unset, it stays hidden when later data does have that time. Also, an intent without a valid task id wipes out the task id the screen already had. The screen should always match the current task data and keep a valid task id.

Today hanldeIntent writes intent.getStringExtra("task_id") straight into mTaskId and only then checks whether it is empty. When the check fails it shows "数据不合法" and returns false, but mTaskId has already been overwritten with null or an empty string. If this runs on an activity that already has a task, probably through onNewIntent, later refreshes lose the id. I'll read the extra into a local first and assign mTaskId only in the valid branch, next to the show_taskstatus and show_addmoney flags. That way a bad intent leaves the earlier state alone. I still need to check what callers do with a false return.

The second problem is in the binding code. For prepayTime and closeTime, a value of 0 or less sets the item view to GONE, but a positive value only sets the text. Once a row is hidden, the next bind with a real time never shows it again. The fix is to set the row VISIBLE in the positive branch, which keeps the existing rule about values of 0 or less. A test should bind a task with closeTime 0 and then one with a positive closeTime, and check that the row comes back. A second test should send an empty task_id after a valid one and check that mTaskId keeps the earlier value.